Toast calls in this fragment, like others across the app, pass a bare 0 as the duration. The literal hides intent and trips lint's check for a magic duration. I want every toast to state its duration explicitly while looking and behaving exactly as it does now.

In XinXiNJLDetails two toasts use a raw 0 for the duration. One is the "无网络！" message shown when there is no connection. The other is "收藏成功!", shown after the favourite thread starts and before the popup is dismissed. The value 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is correct, but a reader has to know that, and lint probably flags the integer as a wrong-constant argument. Swapping in the named constant keeps the runtime value identical. Wrapping toasts in a helper would also work, but that is a larger refactor than this cleanup needs.

The same literal appears in many other activities and fragments, so I am sweeping them together. The places that pass 1 map to Toast.LENGTH_LONG, not SHORT, and each must keep the length it has now. There is no logic change to test. A lint run should simply show no remaining magic-number durations.